The telephony and audio helper class has piled up clutter that makes it harder to read and produces compiler and IDE warnings. Many methods store a result in a local variable only to return it on the next line. Reflective calls pass an explicit null or hand-built arrays where plain arguments would do. One reflective constructor uses a raw type. I want this cleaned up so the helpers read clearly and compile without these warnings. Call-state lookup, slot and subscription lookup, volume scaling and vibration toggling must behave exactly as they do now.

The helper class asks the platform for telephony and audio details, mostly through reflection, because the methods it needs differ between vendor builds. The call-state lookup tries a series of candidates in turn: a subscription-based getCallState, getCallStateGemini, the MediaTek TelephonyManagerEx, getCallState(int), getCallStateExt and MultiSimTelephonyManager. Each branch puts the result in a local `state` and returns it on the next line. getScaledVolume and the two volume branches for ringtone and notification do the same. They compute a double, round it into `vPercent0`, and only then assign or return it. None of these temporaries is used anywhere else.

The reflective calls carry older idioms. Method.invoke is called with a literal null as its argument list, or with `new Object[]{i}`. getMethod for setVibrationEnabled gets `new Class[]{String.class, boolean.class}`. The TelephonyManagerEx constructor is held as a raw Constructor and called with a hand-built Object array. Passing null to a varargs parameter is an inexact call and triggers a warning. The raw type triggers another. Since these are varargs APIs, the plain forms mean the same thing: invoke(obj) with no extra arguments, invoke(sims, i) with autoboxing, and getMethod with the parameter classes listed directly. Typing the constructor as Constructor<?> removes the raw-type warning, and its newInstance result still goes into the same Object-typed `phone`.

I considered going further and collapsing the long chain of try/catch fallbacks into a table of method names. I'm keeping them separate for now. The branches are not uniform. One goes through the MediaTek object and one through a static factory on a different class, and the order of attempts matters on devices that expose more than one of these methods. This job is a behaviour-neutral tidy-up, so each branch keeps its structure and only loses its temporary.

There are edge cases to keep intact. In the subscription branch the ternary still mixes a boxed Integer with the int CALL_STATE_IDLE. It unboxes to int exactly as the old assignment did, so a null from invoke still throws and is still swallowed by the surrounding catch. The fallback value after the final comment stays the same. In the volume code, `1.0` has to stay in the first multiplication so the multiplication and division happen in double. Math.round still returns a long, which is cast to int before assignment. Both volume branches still clamp negative levels to 0 afterwards. For a no-argument method, invoking with a null argument array and invoking with no arguments are treated the same, so the SubscriptionManager lookups for size, getSubscriptionId and getSimSlotIndex behave unchanged.

The same tidy-up probably belongs in the callers too. DataService has locals that only feed setAudioProfile and a getVibrateSetting call whose result is thrown away. AppReceiver sets simid to -1 and then immediately overwrites it. Other classes use explicit boxing such as Boolean.valueOf and Long.valueOf, or build strings by hand with StringBuilder. I'll go over each of those so the project as a whole compiles without these warnings, and check that no removed local was read later on.

Since behaviour must not change, tests should check outputs, not structure. getScaledVolume needs a case with stub maximum volumes where the result has to round, confirming the rounded value is unchanged. getCallStateForSlot should return CALL_STATE_IDLE for a subscription id of zero or below without making the reflective call. It should return the fallback when no candidate method exists. The slot-from-subscription and subscription-from-slot lookups should still give the same answers when the reflective calls succeed or throw.